Three small defects need fixing in the IxmeRio SDK class. The deprecated string-payload `sendCommandMessage` throws when given an empty string, though callers expect it to behave like null. Replaying a campaign in PIP or in-app PIP with window state kept does not carry the campaign key into the next user-data refresh. The analytics `_from` value can come out differently on devices with some locales.

The deprecated `sendCommandMessage(command, payload: String?)` turns only null into "{}" before building a `JSONObject`. An empty string falls through to the constructor, which throws, so a caller passing "" gets an exception instead of an empty map. I'll treat null and empty the same with `isNullOrEmpty()`. Malformed non-empty strings still throw, as the comment says, and I'll update that comment. I'm leaving whitespace-only strings alone because the need here is the empty case. In the play path, when `keepWindowStateOnPlayExecuted` is true and status is `Status.PIP` or `Status.InAppPIP`, the code calls `refreshUserData()` without setting `queryParameters["ck"]`. The refreshed URL then probably lacks or carries a stale campaign key, so I'll assign `data.campaignKey` before the refresh.

`setFromForAnalytics` lowercases the enum name with `Locale.getDefault()`. Under the Turkish locale, "I" lowercases to a dotless i, which would corrupt values like names containing I. `Locale.ROOT` gives stable ASCII output. Tests should pin these down: an empty payload yields an empty-map send, malformed JSON still throws, the PIP replay query includes the current `ck`, and `_from` equals "sdk_direct" under a Turkish default locale.